The ad inspector "closed" callback holds what it calls an ad loader and invokes "load" on it, but what it really does is ask its host to show a message to the user. The names mislead readers. The type and call should say what they do, and behaviour should stay the same.

Today AdLoadCallback4 takes an AdLoader and a Context. It rejects a null loader at construction through Objects.requireNonNull. When the callback fires with details it calls loader.load(context, details.Oooo0O0, true, true), and it returns early if details is null. The collaborator's job is to put up a message, probably a dialog, not to load an ad. So I want the field and constructor typed by a host that shows dialogs, and the call named showMessage. I could leave the type alone and only add a comment, but then every other caller would keep reading "load", so I am renaming the role instead.

The arguments, the null-details early return and the construction-time null check all stay as they are. The type's declaration, its implementers and every other caller of the old load method probably need the same rename, and I still need to check them.

A test should pin down three things. A null host throws at construction. Null details calls nothing. Non-null details forwards the context, details.Oooo0O0, true and true to showMessage.